The class describing where a chart element sits, either automatic or in 1/4000 of the chart's inner size, is called `KC`. That name says nothing, so readers of `ChartElementView`, the views and the serializer have to look it up to follow the code. It should get a descriptive name, with no change in behaviour.

`ChartElementView` declares an abstract `getModelLocation()` that returns a `KC`. `model2View()` reads that location and returns early when it is null or `isAuto()`. `view2Model()` clears the location's `m_anchor` through `chart().clear(...)` with the view's current bounds. The type is also held in `ChartText.m_location` and returned by `getLocation()`. The serializer in `LC` refers to the nested `KC.RWLocation` by its full name. This is a pure rename of the class in package B to `ChartLocation`. I am not adding a wrapper or alias, because an alias would keep the unclear name in use.

The compiler forces every override to follow the new abstract signature: `ChartPainter`, `PivotFieldView`, `TitleView`, `LegendView` and `PlotView`. The field and accessor in `ChartText` and the qualified `RWLocation` reference in `LC` must change too. I still need to search the project for any other references to `KC`, including reflection or string uses. No new tests are needed. Existing chart layout and serialization tests should pass unchanged.